The recharge screen refers to its package list and pull-to-refresh container by the ids recycleView and smartLayout. Newer screens call their lists recyclerView. The recharge layout should use clearer, consistent ids so the screen's code reads the same way as the rest.

RechargeActivity lays out its package list through binding.recycleView as a two-column grid with 10f spacing, bound to the adapter. It attaches its reload callback through binding.smartLayout.D, which calls loadPackages(). After each fetch it replaces the adapter data and hands the adapter back with binding.smartLayout.setAdapterData. The screen works, but "recycleView" is a misspelling, and "smartLayout" names the library rather than the role. Other screens, such as the select-type and relay screens, already use recyclerView. I am renaming the ids in the recharge activity's layout to recyclerView and refreshLayout.

The generated ActivityRechargeBinding fields follow the ids, so every binding reference in this activity has to change with them. That means the grid setup, the refresh callback and the setAdapterData call. I leave the behaviour alone: same grid, same reload-and-replace flow, same error toast. The recharge fragment's binding still exposes recycleView and smartLayout. I am not touching it here, but it probably deserves the same cleanup later. I still need to search for any other code or layout that refers to the old activity ids. A check should confirm that the screen builds, shows the two-column grid, and reloads and replaces the packages on pull-to-refresh.